When a screen is closed before the server answers an account request (binding, sending an SMS code, registering an account), the callback calls back into a view that is no longer attached and the SDK crashes. When the register answer comes back late, the new password must still be saved to local preferences even though the screen is gone. Late answers for a detached screen should be dropped quietly. Work that does not depend on the screen should still finish. This matters because users often dismiss dialogs while requests are still in flight.

Today every callback in AccountPresenter2 calls getView() and then calls a method on the result: onError, showBindStatus, onRegisterSuccess. After the view detaches, getView() probably returns null, so a late server answer throws a NullPointerException. The register success path is worse. It stores the user info, then reads getView().getNewAccount() to save the account/password pair, then shows bind status 15. With no view attached it fails at the password step, and the user's new password is lost.

In each callback I take getView() into a local and call the view only when it is non-null. For register I read the new account from the view once, up front, while the screen is surely attached, and keep it in a final local. The success handler then saves that value without touching the view. I prefer this to wrapping each call in a try/catch or adding a "detached" flag, because a null check is what detachment actually means. Reading the value early also keeps the same argument order to registerAccount: phone, the view's new account, account, the view's old account, code. A null data still throws before anything is stored, and I leave that as it is.

The same pattern of dereferencing the view in callbacks is in the other presenters (login, QR, bind, phone, pay), so they get the same treatment. bindAccount reads the account up front in the same way. The tests should detach the presenter right after starting a request. One should check that a second password change still writes the new password into the saved account map. Another should check that an SMS code request from the bind screen finishes without a crash: the loading dialog goes away and the code is still issued.